Tasks handed to the session through invokeLater, and the network frames the game session posts, are meant to run on the Swing thread in the order they were given. Today they are posted straight onto the task queue, which probably runs them on its own worker thread instead, so Swing components get touched off the Swing thread. Each task should run on the Swing thread, in order, and the queue's worker should end when the session closes.

AppContext.invokeLater only calls queue.postTask(task). Its comment promises the Swing thread, but that holds only if TaskQueue2's worker is itself the Swing thread, which is probably not the case. GameContext keeps its own copy of the same queue and posts frames to it directly, bypassing invokeLater. I keep the queue because it gives a strict order. Each posted task becomes a wrapper that calls SwingUtilities.invokeAndWait. Because the worker blocks until the Swing thread finishes one task, the next cannot overtake it. Calling SwingUtilities.invokeLater from the worker would also keep the order, but then the queue would hold nothing that still waits for the Swing thread. invokeAndWait is always called from the worker, never from the Swing thread, so it cannot deadlock there.

If a task throws, I print the cause and keep the worker alive. On interruption I restore the flag. I make queue protected, drop GameContext's duplicate field, and route its post through invokeLater. After the close event fires, I call queue.stop(). I still need to check whether stop drains or drops pending tasks. Tests should check that tasks run on the event thread in order, and that one failing task does not stop later ones.